Settings export and import are not reachable from any obvious place in the settings screen, and a failed export shows the same "import broken" toast as a bad import. Users need a visible "More" entry that offers export, and an error message that names export failures correctly.

In onActivityResult, any exception is caught and reported with Strings.IMPORT_BROKEN, whatever the request code. So when writing the export file fails, the user is told the import is broken, which is wrong and confusing. I key the message off requestCode and show Strings.EXPORT_FAILED for REQUEST_EXPORT. Every other path keeps IMPORT_BROKEN. EXPORT_FAILED probably has to be added to the string table for each language. The same goes for MORE, which labels a new overflow_button in the header, set through t() like the other titles so it follows the UI language.

Wiring that button to a popup menu happens elsewhere. Its export item uses REQUEST_EXPORT as its id and launches ACTION_CREATE_DOCUMENT. The test should reach export the way a user does. It checks the "More" label, clicks the button, and triggers the export item on the latest popup. It then asserts that the started intent is CREATE_DOCUMENT, feeds back a file URI, and checks the EXPORT_DONE toast and the exported schema.